The view model component base still implements local contracts instead of Hilt's own interfaces, so the Hilt view model factory cannot find its provider map on the component. View models should resolve through the standard Hilt runtime, as the other component bases now do.

Right now ViewModelComponentBase implements ViewModelMaps.MapEntryPoint and generated.GeneratedComponent, and its comment promises a hiltViewModelMap. Hilt's HiltViewModelFactory probably gets its entry point by casting the component to HiltViewModelFactory.ViewModelFactoriesEntryPoint and calling getHiltViewModelMap. A class that only implements a local look-alike fails that cast. The sibling bases for the activity, retained and fragment levels are already moving to the real dagger.hilt interfaces, so this one has to follow. I will implement ViewModelFactoriesEntryPoint, the ViewModelComponent marker and dagger.hilt.internal.GeneratedComponent. I am not keeping an adapter that bridges the old ViewModelMaps interface, because it would leave two contracts to keep in sync.

ViewModelCImpl must then offer getHiltViewModelMap with the same class-name keys. I still need to check whether this Hilt version's entry point asks for more methods, such as an assisted map. The fragment-level getHiltInternalFactoryFactory delegation also needs a look, so that the allowed keys match. A test should build a @HiltViewModel, for example SearchWallpaperViewModel, through the default factory and check that its key is present.